When a save on the purchase input screen fails, nothing tells the user. The Save button only re-enables once loading ends, and the failure disappears silently. I want every failed save to show its message, once per failure, using the screen's existing save-result handling. Serial-number errors should also list which products are affected. Today users cannot tell whether the invoice was saved or why it was rejected.

Right now the activity's view-model block observes only isLoading, and uses it to toggle binding.multiSaveButton. Nothing observes the view model's error stream, so an error raised during a save never reaches the UI. I plan to observe that stream with EventObserver, which consumes each Event once. That way a configuration change does not replay an old failure. The observer hands the Throwable to the PurchaseInputResultHandler with the error kind (1). I prefer this to inlining a toast in the activity because the handler already owns the save-result flow, so error display stays in one place beside kind 0.

That routing has costs I need to check. The error property probably is not typed as MutableLiveData<Event<Throwable>>, so I cast it and suppress the unchecked warning. The handler is cast to (Throwable) -> Any?. Both casts still need a look: the real element type of error, and whether the handler really is invocable that way. If either is wrong, the failure shows up at runtime instead of at compile time, and for the erased generic types it shows up only where the value is used, not at the cast itself.

The handler's kind 0 path reads two flags from the activity: whether to skip the approval confirmation and whether to keep the invoice as a draft. I expose them as @JvmField fields so it can read them directly. On the view model side, the handler reads the rows as products, which I alias to detailItems. A new list of product names is refilled on each serial-number error. Two static upload helpers forward to uploadAttachments: one with the draft flag, one with a status for the approval path.

A test should make a save fail and check three things: the message shows exactly once, it does not show again after rotation, and the Save button is enabled afterwards. For a serial-number error, it should also check that the listed product names match that error.